The Edit Profile screen shows only part of my profile. Name, email, address, mobile and pincode are filled in, but country, state, city, taluk and office number come up empty. When I change those fields and save, they never reach the server, and the app doesn't remember them afterwards. Also, if the save request fails, the screen can still say "Updated Successfully!!!". I want every field prefilled with my current details, all of them sent on save, and the app's stored profile kept in step. A failed save should never look like it worked.

Right now the activity fills the form from the session: name, address, mobile and email, plus pincode. It calls edpf_country.setText(country), but country is never loaded here, and state, city, taluk and office number aren't filled at all. The session has nowhere to keep those values, so I'm adding getters and saveUserAreaDetails to SessionManager. The login screen then has to store country, state, city, taluk and onumber when the user signs in, otherwise these new getters only ever return empty strings. Back in onCreate, I'll read all five from the session and set edpf_state, edpf_city, edpf_taluk and edpf_officeno alongside the others.

The update task only posts uname, address, mnumber and pin_code, so whatever the user types in the other fields is lost. I'll add email, onumber, country, state, city and tid, using the same keys sign-up uses, since the backend probably already reads those names. I'm qualifying officeno as UserEditProfileActivity.this.officeno because the task seems to have something with the same name that would shadow the activity field. I still need to check that the field holds the edited value and not just the one loaded from the session. Like the other screens, the endpoint moves to https.

In the catch block nothing sets error, so it keeps whatever value it had before. A thrown request, or a null json, can therefore fall into the !error branch and show success. I'll set error = true in the catch. On success I'll save all three groups: saveUserEditedDetaila as now, then saveUserDetails for name, email and mobile, and saveUserAreaDetails for the area fields and office number. That way the next time the form opens, it reflects the edit.

A test should check three things. First, the edit form opens prefilled with the area fields and office number saved at login. Second, the save request includes email, onumber, country, state, city and tid. Third, after a successful save the session returns the new values. It should also cover a failed request: no success toast, no navigation to UserHomePageActivity, and no change to the stored session data.